The UrLucky activity has Robolectric tests for startup and for drawing a game on the scroll view, but nothing exercises the options menu. A regression in the Settings or About menu entries would go unnoticed. I want a test that picks Settings from the menu and confirms the Settings screen is launched. It should also pick About and confirm a dialog appears showing the about text, and that the dialog's cancel button closes it. Several tests need the agreement dialog accepted first, so that setup step should be easy to reuse instead of being repeated in each test.

Right now the test class has a `start()` helper that builds and sets up the UrLucky activity and idles the main looper. `playDrawsTheDefaultGameOnTheScroll` then clicks `R.id.buttonAccept` on the latest dialog itself to get past the agreement. The new menu test needs exactly the same preamble. Rather than copy that click again, I'll put a second helper beside `start()` that calls it and accepts the agreement, and switch the existing draw test to use it. I'm keeping `start()` as it is because other tests may still want the unaccepted state.

For the menu, Robolectric's activity shadow can click a menu item by id. I'll assert that `clickMenuItem(R.id.mnSettings)` returns true, then read `getNextStartedActivity()` and compare its component class name with `Settings.class.getName()`. That checks that the right screen is targeted without actually launching it. For About, after clicking `R.id.mnAbout`, the latest dialog should be the about dialog rather than the agreement one. I'll check that it is showing and that the text view `R.id.aboutTextView` matches `getString(R.string.aboutContent)`. Then I'll click `R.id.buttonCancelAbout` and assert the dialog is no longer showing.

That needs imports for `Intent` and `TextView`. One thing to watch is that the About handler probably shows the dialog synchronously. If it doesn't, `getLatestDialog` could still return the agreement dialog. The text and button lookups would then fail, which is the loud failure I'd want. I'm also assuming the about dialog's dismiss happens right away on click. If the menu ids or layout ids differ from what I expect, I still need to check them against the menu and layout resources before relying on them.